When a patch download gets an HTTP error status such as 404, the error page is saved as the patch file and the callback still reports success. An error answer should instead reach the callback as a failure, with nothing written to the target file.

Right now the OkHttp onResponse handler goes straight to response.body().source(), wraps an Okio sink over the target file, and copies the body across. Okio.sink replaces whatever the file held, so a 404 or 500 body overwrites the file and the flow ends in onComplete. The trouble is that onResponse fires for any HTTP answer, not only a successful one. I want to check response.isSuccessful() before opening the sink, so the file stays untouched on an error status.

When the check fails I close the response to release the connection. Then I call the handler's own onFailure(call, …) with an IOException carrying the status code, instead of a separate error path. That way the error goes through the same failure handling as network errors, which probably posts to the callback on the main thread. A test should request a missing URL and assert that onFailure fires, not onComplete.